Several test classes carry their own copy of the code that signs in the seeded listener with email and password. Some tests borrow another class's copy, and only the play tests clear the favourite and vote caches before each run. Requests that are still running when a test ends can also be answered during the next test, so tests depend on each other. I want one shared sign-in for every app test, the same clean state for all of them, and stray requests finished inside their own test.

Right now the play tests' @Before resets the static `manager` field on FavoriteManager and SongVoteManager through reflection, because those caches outlive each test's application and its event bus. It then logs in through PasswordSessionManager with a hand-written SessionManager.Handler and waits until a Session comes back. LaunchTest, ExtCastTest and FindConciergeTest repeat that same login block. ExtReportingTest calls ExtCastTest.signIn, another test imports FindConciergeTest.signIn, and AccountSessionTest has its own signInListener. Only the play tests clear the caches, so any other test that touches favourites or votes may see whatever the previous test left behind.

I'll move both concerns into the AppTest base class. It gets a protected static signIn(). Its @After drops LocalBroadcastManager's instance as before, and now also clears the two cache managers through one small reflective helper. The base class also gives Client a cached thread pool it owns, and the @After waits until that pool has no active requests and then idles the main looper. That way callbacks from the previous test are delivered, and the event bus and caches are cleared, before the next test starts. I clear the caches after each test rather than before it, so that callbacks from requests the test left running are delivered before the caches are emptied.

In PlayTest the reflection loop and the login block go away, and so do the FavoriteManager, SongVoteManager and Field imports. signInWithMedia keeps its ShadowMediaPlayer setup and then calls signIn(). The class comment changes too: only tests that skip songs need a station of their own, since the server counts skips per user and station. AccountSessionTest's helper waited on something different, the user no longer being anonymous. Switching it to wait for the Session is probably equivalent, but it still needs a look. The play tests, together with the tests that use favourites, votes or skips, should show that state no longer leaks from one test to the next.